The replay icon in the horse-detail lists (form, morning and trials rows) is dimmed by setting its image alpha to a bare 127 and restored with a bare 255. The same numbers are repeated in each adapter. I want the dimmed and full-opacity levels defined once and shared, so the three lists stay consistent and a future tweak happens in one place.

In HorseDetailFormAdapter, when a row has no replay, `holder.ivReplay.imageAlpha` is set to 127 and the click listener is replaced with an empty one. Otherwise the alpha goes back to 255 and the listener opens the replay URL through EventBus. Both branches set alpha because holders are recycled. The morning and trials adapters do exactly the same with the same literals. Nothing is broken, but the meaning of 127 and 255 lives only in comments, and the three copies could drift apart.

I'll refer to two named constants, DISABLE_IMAGE_ALPHA and ENABLE_IMAGE_ALPHA, in StaticIntAndString, in the Util package that the form and trials adapters already import from. I'm not writing a helper extension that sets both alpha and listener, because each adapter wires a different click action. The constants must keep the values 127 and 255 so behaviour is unchanged. The existing comments still read correctly. A test, or a quick manual check, should confirm that a recycled row switching between having and lacking a replay still ends up dimmed or fully opaque as expected.